The table combo box is not usable as it stands. Its tables of property names and other strings are all empty, so client properties, the editor's settings and the cell background colour are read and written under empty keys. The editor is meant to show its non-empty text wrapped in double quotes, but it shows the text unchanged. The class also calls the default-colour and "no alignment set" APIs by names that do not match what the rest of the look-and-feel uses now. It should build against the current APIs, store and look up its settings under real keys, and quote the editor text.

Right now every entry in `STRINGS`, `EDITOR_STRINGS` and `CellBackgroundUI.COLOR_KEY` is `decode("")`, so each decodes to an empty string. In the constructor, `putClientProperty(STRINGS[6], ...)` stores the default colour under an empty key. `getEditorComponent` reads the alignment through `ComponentProperties.getIntegerProperty(TableComboBox.this, EDITOR_STRINGS[3])`, which is also an empty key, so the alignment can never match what callers set. The editor's `setText` builds `"" + text + ""`, which changes nothing, even though it only runs when the text is non-empty and so is plainly meant to add delimiters.

I will fill each encoded table with its real encoded literal. I keep the per-class `decode` helpers and the order of the tables, because indices like `STRINGS[6]` and `EDITOR_STRINGS[3]` are used directly. This matches how `StyledComboBoxUI` now keeps its own encoded lookup table. Moving the keys into plain shared constants would be a larger refactor than this needs. I will make the quoting explicit with escaped double quotes. The existing guard still covers the edge cases: null and empty text pass through unquoted.

The other two fixes follow the current API. The new `ComboBoxRenderer` compares the alignment against `WidgetKeys.DEFAULT_INTEGER` to mean "not set", so `getEditorComponent` should use that same sentinel in place of `WidgetKeys.UNSET`. Otherwise the editor and the renderer could disagree about when an alignment counts as set. The colour passed to `putClientProperty` should come from `ColorPalette.getDefaultColor()`. I still need to check that this method exists in `ColorPalette` with the expected return type, and that nothing else in the project still calls `getDefault()` or `UNSET`.

Tests should check three things. First, after construction the colour client property is present under a non-empty key. Second, setting the horizontal alignment property makes `getEditorComponent` apply it to the editor, while leaving it at the default sentinel keeps the editor's own alignment. Third, setting non-empty editor text yields that text in double quotes, and null or empty text stays as it is. A small check that no entry in the string tables decodes to an empty string would also catch the same fault coming back.